The roam file list misbehaves in several ways. When the total count arrives, the count in the title does not update. The empty-state view stays hidden when every returned entry lacks a file URL, even though nothing is displayed. The "all selected" state is judged against the device's total count rather than the files actually loaded, so it is wrong while only some pages are in. Loading the next page only triggers if scrolling stops at exactly one position, so fast scrolls often never load more. All four should behave as users expect.

Right now the `totalCount` observer writes the new count into the `capture` entity in place and never sets `capture` again. The existing comment admits the count display is not refreshed by this. I'll refresh the title directly in that observer, using the same `R.string.item` format string already used elsewhere. The selection path also writes `mTitle` with the selected count, so I still need to check which one should win when a count update lands during a selection. Patching the title directly is simpler than re-posting `capture`, which could set off other observers of `capture`.

The empty view is driven by `files.isEmpty()` on the unfiltered list. Entries without a `fileUrl` never reach the adapter, so a list made only of those leaves a blank grid with the empty view hidden. I'll base visibility on whether any entry has a non-empty `fileUrl`, which matches what the adapter receives. A null `fileUrl` and an empty string both count as nothing to show, because the test is `fileUrl?.isNotEmpty() == true`. I should check that this matches the filter in the loop that builds `avaliable`, so the two cannot drift apart.

For `editable`, comparing `selectedFiles.size` with `capture.count` means "everything selected" can only be true once every page is loaded. I'll compare against `mViewModel.files.value?.size` instead, and keep the `capture.count != 0` guard and the non-empty check. If `files.value` is null, the comparison is false, so `editable` stays false. One open point: `files` may include entries without a URL, and it's unclear whether those can be selected. If they can't, the sizes may never match, so this still needs a look.

The pagination check uses `findLastCompletelyVisibleItemPosition() == adapter.itemCount - 3`. A scroll that jumps past that exact position never loads. Changing it to `>=` lets any position from third-from-last onward trigger a load. The `dy > 0`, `it.count > adapter.itemCount` and `loading == false` guards still prevent duplicate or extra loads. Tests should check these things: a fast scroll landing on the last item loads the next page; a list of only URL-less entries shows the empty view; selecting every loaded file sets `editable` true with more pages still on the device; and a `totalCount` update changes the title text.